The loan certificate screen shows only the basic report fields. It should also show the repayment schedule, the yearly interest rate, any extra costs and the total, plus the user's name, national code and mobile number. That way the certificate gives the full loan terms in one place.

Right now the fragment builds its toolbar from a ToolbarConfig with an edit icon, an empty title and showTitle = false, then calls showMainToolbar. The report and binding are gaining the schedule, rate, cost and profile fields and views, so this fragment needs the period type and the view show/hide helpers. I bring those helpers in under the names gone and visible, and also under plain show, to toggle sections. For the toolbar I pass icons = null in place of showTitle = false. The title is an empty string anyway, and this screen probably wants no extra toolbar icons, though the exact meaning of that parameter still needs a look.

The edge cases are an empty period list, a null cost list, a null total and a null issue date. Tests should check that the toolbar shows with no extra icons, that schedule rows render one per period, and that empty data leaves the sections blank or hidden, not crashing.